In the favorites list, rows whose file has no local record sometimes show a download or favorite status icon, or a spinning animation, that belongs to some other file. This happens after scrolling, when rows are reused. Rows with no record should show no status icon at all.

On every bind, the adapter looks up the local record with findLocalFileByFileId using the file id. When a RemoteFile comes back, the favorite and download state decide what statusImageView shows, for example the download-pause icon. When nothing comes back, the code never touches statusImageView. The existing comment even says so: the icon keeps whatever the recycled row last showed. In a ListView that reuses views, this means a stale icon, and possibly a running animation, carries over to a file that has no record.

The fix is an else branch that resets the view. It calls clearAnimation first, so a leftover animation does not keep drawing, and then sets the visibility to GONE. I also update the comment to say this. I choose GONE rather than INVISIBLE to match hiding the icon entirely. This probably fits how the other branches hide it, but that is worth checking. Those branches have to set the view back to VISIBLE when they show an icon, or a row hidden by this branch would stay hidden after reuse. I need to confirm that.

A test should bind a row that has a record with an active status, then rebind the same view to a file with no record. It should then check that statusImageView is GONE and has no animation.